The share page and the screenshot share page pass bare magic values around. Tracking events are sent as the strings "1" and "2", and handler messages are posted with the integers 3 and 5. Nothing at the call site says what these values mean, so a reader has to look up the tracking spec or the handler's switch. It is also easy to send the wrong code. The call sites should name the event or message they mean, with no change to the values that are sent.

In ShareActivity, onCreate reports a page-shown event by calling shareTrack("1", null, null). The close path reports a cancel with shareTrack("2", null, null) when no share was invoked. The two cache-hit branches post messages with sendMsg(mHandler, 3, mScene) for position info and sendMsg(mHandler, 5, mScene) for share info. The meaning of these values currently sits in comments like 分享到页面埋点 and in whatever code handles the messages. ScreenshotActivity repeats the same "1"/"2" tracking and the same cached-position message 3.

I'll put named constants next to the code that owns each value. The tracking event codes go on ShareSdk, since it receives shareTrack: EVENT_SHOW_SHARE_PAGE and EVENT_CLOSE_PAGE. The message codes go on CallbackUtils, since it sends them and its request callbacks produce the same messages on the network path: GET_POSITION_INFO_SUCCESS and GET_SHARE_INFO_SUCCESS. I could define the constants privately in each activity, but the same numbers are shared with the handler and with CallbackUtils, so that would only create new copies that can drift apart. Turning them into an enum would change the shareTrack and sendMsg signatures, which goes beyond a rename.

The constants must keep exactly the old values: "1", "2", 3 and 5. The analytics backend and the handler still read the raw values. I should probably also point the handler's case labels, and any literals inside CallbackUtils's callbacks, at the same constants, but I still need to check where those live. The onShareCallback codes 12 and 13 are also bare, but I'm leaving them for now. A test should check that each constant equals its old literal. It should also check that a cache hit still makes the handler run the same branch as before.